SeasonPassTaskModel's conflicts-only subscribe response is handled by its own private handler. That handler duplicates what RecordingTaskModel's conflicts handler already does. Both task models should share one response handler that keeps the answer's conflicts and then reports true. That way the two paths cannot drift apart.

SeasonPassTaskModel currently attaches a ConflictsSubscribeResponseHandler built from the callback and the model itself. RecordingTaskModel uses ConflictsResponseHandler, which reads the response from owner.mConflictsSubscribeQuery. It stores field 1867 through owner.set_conflicts, passing null when the field is absent, and then calls onResult with true. Because that handler's owner is typed as RecordingTaskModel, SeasonPassTaskModel cannot reuse it, so the logic probably lives twice.

I am making the shared handler independent of the owner type. It takes the query whose response it reads and a Function for set_conflicts, passed as a haxe.lang.Closure over the model's "set_conflicts". I prefer this to adding a common owner interface, because it only needs the query and one setter. Both call sites change together. The old season-pass handler can probably be deleted once nothing else refers to it; that still needs a look. A test should check three things for each model. A response carrying 1867 sets the conflicts. A response without it clears earlier conflicts. The callback receives true in both cases.